The location of a remote file's cached copy (a folder named after the hash of its remote path plus size, holding the file under its own name) is rebuilt by hand in the file helper, both image pager activities and both pager adapters. If one copy drifts, a viewer stops finding or reusing what another place downloaded. I want one shared definition of that location that every caller uses.

Today each caller builds new File(base + separator + (mPath + mSize).hashCode(), getName()). The base differs by name only: cacheDir in the helper, a local directory or localPath in the activities and adapters, and FileUtil.cacheDir() in the two save paths. The helper's comment already says the open path must match the folder that childDir creates. Nothing keeps these copies in step except care. I will add one public method on FileOperationHelper that takes a DMFile and roots the path at FileUtil.cacheDir(). The helper already exposes getDownloadPath the same way, so callers reach it through getInstance(). I still need to check that every local directory variable really resolves to FileUtil.cacheDir(). If one does not, switching it moves where that caller looks.

The method only builds a path. It creates no folders, so the existing mkdir calls and childDir creation stay where they are. The timestamp check against getLastModify in the open path stays too, as does the copy to the download folder in the save paths. The two adapters need the FileOperationHelper import. A test should pin down two things for a given mPath, mSize and name. First, the helper's result equals cacheDir, then the hash folder, then the name. Second, the open path and the viewer paths agree on it.